The push notification service reads the incoming "envelop" extra through a JSON class and exception type with unclear names (org.b.c, org.b.b_2) and methods that say nothing (i, h, d, a). The rest of the library, including the analytics tracker and error reporter, works with the standard org.json types. The service should parse the envelop with those same standard types. Behaviour must not change: post the notification, show the optional dialog, and record the "ignore_schedule" event for local notices. This makes the code readable and consistent, and lets it run under the new Robolectric tests.

Right now the service builds an org.b.c from the intent's "envelop" string. It takes optional fields with i() as a presence check and h() as a string getter: the thumbnail (ignored when empty), the push id and the extra data, and it reads the message with h() alone. It reads notification_id with d(). For local notices it copies the envelop into a second object and sets "action" to "ignore_schedule" with a(), then passes that object to AnalyticsTracker.trackEvent. Parse failures land in a catch for org.b.b_2. These names are unclear. AnalyticsTracker and ErrorReporter build org.json.JSONObject and catch org.json.JSONException, so trackEvent probably expects a JSONObject, and the odd type probably does not fit it.

I'll switch to org.json.JSONObject and map each call one to one. The presence check becomes has, the string reads become getString, the integer read becomes getInt, the setter becomes put, and the exception becomes JSONException. The null envelop and a missing "message" still have to end in a catch block with nothing shown. getString on a missing key throws JSONException, and constructing from a null string should fail into one of the two catches. Both catches call ErrorReporter.report(null) and print the stack trace, and I keep that as it is. The local-notice copy stays a separate object built from envelop.toString(), so "action" never leaks into the envelop. I don't want a lenient wrapper like optString, because it would quietly change how a missing message is handled.

Tests should pin down one case: a local broadcast with message, id, extra and numeric notification_id 7. It should post notification 7 with the title, the text and the big text, and a tap intent that carries "n-1" and "stage=3". It should also start the dialog activity with the matching bundle. It's worth one more case where an envelop has no message: then nothing is posted and an error event is recorded.